The settings screen still imports LoginActivity, AboutMeActivity and UserInfoActivity from the old com.bm.pollutionmap.activity packages. Those screens are now organised under com.galbenia.activity.ui (login, mine/about, mine/setting). The settings screen should reference them there, and also reach the common, notification and privacy settings screens in the same area, so that it builds and navigates correctly.

This system-settings file (its header comment says 系统设置界面) imports LoginActivity, AboutMeActivity and UserInfoActivity from the legacy com.bm.pollutionmap.activity tree. Those activities are being moved under com.galbenia.activity.ui: login goes into ui.login, about into ui.mine.about, and user info into ui.mine.setting.user. Once the old classes are gone, these imports no longer resolve. The same LoginActivity repoint is happening in many fragments and activities across the project, so this file follows that pattern and does not keep the old paths.

I also need CommonSettingActivity, NotificationSettingActivity and PrivacyActivity from ui.mine.setting, which the settings list probably launches. Two things stay where they are: UserInfoCompanyActivity remains in com.bm.pollutionmap.activity.user, and SettingAdapter and App are untouched. I still need to check that every moved class exists at its new path and that the manifest entries match. A build, plus tapping each settings entry to confirm it opens the right screen, should pin this down.